Several presenters and the auth interceptor write HTTP status codes as bare numbers like 200, 400 and 401. That makes the intent harder to read and easy to mistype. They should use the standard named status constants instead, with behaviour unchanged.

In SalesQuotationPresenter, the price-lookup callback builds an HttpResult<TranPrice> locally and calls setCode(200) before filling its data from the "data" array. It does not come from a real response, so the 200 simply marks the result as successful for whatever reads it downstream. The same literal appears in the sales order, purchase order and footer presenters. Literal 400s are passed to RxApiException in the base and stock-take presenters. The interceptor uses 200 and 401.

I'll switch to java.net.HttpURLConnection.HTTP_OK and add its import here. It's a JDK constant equal to 200, so no new shared constants class is needed and the value stays exactly the same. The interceptor's 201 check keeps its literal. Since nothing changes at runtime, there is little to test. It is still worth confirming that the locally built result still reports code 200, so that callers checking success see no difference.